The RelationTracker call sites in the quick-message adapter still pass the old argument names to click and view (eventName, fromModule, fromSource, toTarget). Those names no longer describe what the values are, and they no longer line up with the tracker's parameters. The call sites need updating so the quick-message click and exposure events keep building, and keep logging the same data under the same page and object type.

Right now QuickMessageAdapter calls RelationTracker.click in the debounced item click listener and RelationTracker.view in trackItemExposure. Both use named arguments. "message_detail" goes into eventName, "fast_msg" into fromModule, the message_obj_type/message_obj_id map into fromSource, and the msg_text/fast_msg_index/quick_msg_type map into toTarget. The names are misleading: "message_detail" is the page, not an event name, and "fast_msg" is the object type. RelationTracker's parameters are being renamed to page, objectType, ctxMap and extraMap, probably in a file I still need to check. So these named call sites need renaming to match.

I only rename the arguments. The values and map contents stay exactly as they are, including fast_msg_index as position.toString(). Using positional arguments would skip the renaming, but named arguments keep the context and extra maps from being swapped. The same renaming is already in MessageDefaultInviteView, and track in QuickMessageSendCallback already has its own names (action, page, objectType, ctx, args, extras). A test should record a click and an exposure at a given position and check that page, objectType and both maps arrive unchanged.